The mail screen that opens after a successful login loads the web mail login page over plain http. When the page comes back under https instead, the screen stops working as it should: the loading dialog does not appear and the saved account name and password are not filled into the form, so the user is stuck on an empty login page. Separately, starting an attachment download can crash the app when no cookie is available for it. The screen should load the login page over https, fill in the credentials, and let downloads start without a cookie.

Right now the activity stores the login page address in the `url` field and loads that page over plain http in `wv.loadUrl`. The `WebViewClient` then compares the incoming `url` with the same http string using `equals`. In `onPageStarted` a match opens the progress dialog through `ProgressBar_util`. In `onPageFinished` a match injects JavaScript that sets `inputEmail` and the other fields from the escaped `name` and `password`. Because the match is exact, any change in scheme means neither branch runs. If the server now serves or redirects this page under https, which is probably the case, the page loads but auto-login quietly stops.

The fix is to use https in all four places: the `url` field, the initial `loadUrl`, and both comparisons. I could loosen the checks instead, for example by ignoring the scheme or matching on a prefix. I'd rather keep the exact match, though. A looser check could also fire on other pages in the same path and inject credentials where they don't belong. The main risk is that the four copies drift apart again. Whether `url` is read anywhere else in the class still needs a look, so that nothing keeps depending on the old value.

In the download path, `cookie.split(";")[0]` is called with no check. `cookie` is probably read from the cookie manager for the download URL, and that can return null when the WebView has no cookie stored for it. In that case the method throws before the request is ever queued. I'll add the `Cookie` header only when `cookie` is non-null and otherwise let the request go out without it. That keeps the rest of the request setup unchanged, including network types, visibility, media scanning and the filename taken after the last `=`. If the server needs the session cookie, such a download may fail on the server side, but the app will not crash.

Tests should cover three cases. First, `onPageFinished` with the https login URL runs the fill-in script. Second, `onPageStarted` with that URL shows the dialog. Third, the old http URL no longer triggers either of them. For downloads, a null cookie must not throw and must leave out the `Cookie` header. A cookie like "a=b; c=d" should still send only "a=b".